On the explore member edit form, entering an ID number that is already on file opens a prompt offering to fill the form from that record. If the user cancels the prompt and then enters a different person, the save still overwrites the earlier looked-up record. Cancelling should leave that record alone, so a new applicant gets created instead.

Right now filling() stores the looked-up ExploreMemberInfo in the exploreMemberInfo1 field before it opens the OneFillingDataDialog. addApplicant() later reuses that record's id. The onCancel callback only hands focus back to edt_id_num and never clears the field. So after a cancel, the stale record is still there, and the next save targets the existing member's id. That member's data gets replaced with whatever the user typed for someone else. The simplest fix is to null exploreMemberInfo1 in onCancel. I could instead delay storing the record until the user confirms, but okClick reads the record back from the field, so clearing it on cancel keeps that flow as it is. NewlyIncreasedApplicantActivity has the same pattern with applyMemberVo1 and needs the same fix. I'll also update the doc comment.

For the test, I'll look up an ID on file, cancel the dialog, then enter a fresh applicant and save. The test should check that the new member is saved with the entered fields and that the original record (1104, 赵六) keeps its name. A shared lookUp step can drive the lookup in both activity tests.